The map-view code in GameCanvas keeps its visible-area size, its scroll position and its edge margins in fields whose names say nothing true about them. modeCode and menuIndex hold the screen size in 16-pixel tiles. colOffset and lastKey hold the top-left tile of the view. scrollStep and bonusFlag hold the cursor margins. Anyone reading the scrolling, clamping or event-animation code has to work out what each one really is. These fields should carry names that match their meaning, with no change to how the map scrolls or draws. Tests and event scripts that read them must keep working.

Today the constructor sets screenWidth to 240 and screenHeight to 320. It then stores screenHeight/16 in menuIndex and screenWidth/16 in modeCode, which gives the number of tile rows and columns on screen. It sets scrollStep to 5 and bonusFlag to 6. The instance fields colOffset and lastKey are the column and row of the first visible tile. The map-draw routine copies them into firstCol and firstRow, and derives viewRight and viewBottom by adding modeCode+2 and menuIndex+2. So "lastKey" is a row offset, not a key, and "menuIndex" is a tile count, not a menu cursor. The names look like reused slots, but their use is consistent.

getTileStatus shows the roles most plainly. For the down and up directions it compares cursorRow minus lastKey against bonusFlag+1. For right and left it compares cursorCol minus colOffset against scrollStep+1. That makes scrollStep the horizontal cursor margin and bonusFlag the vertical one. The step handler then bumps lastKey or colOffset when the status says the view should follow. The re-centring block that sets keyCode to 8888 places the view margin-plus-one tiles behind the cursor. It clamps at -1, and on a map narrower than the screen it shifts left by half the excess. Otherwise it pins the view to the far edge. I pick tileCols and tileRows for the counts, viewCol and viewRow for the offsets, and marginCols and marginRows for the margins. The first two pairs follow the screenWidth/screenHeight style already used nearby.

I considered adding comments beside the old names or wrapping the values in accessors. Comments would still leave every use site misleading, and getters would touch the same lines anyway. They would also change how EventScript and the test reach the fields, since both read canvas.colOffset and canvas.lastKey directly. A plain rename keeps every field public and static-or-instance exactly as it is now. No caller has to change shape, only spelling.

I must keep every comparison as it is. The case-1 check is viewBottom <= mapHeight with >= against the margin, case 2 uses >, and case 3 mixes && and ||. The vertical clamp uses >= mapHeight - 1 where the horizontal one uses >. A comment already notes this asymmetry, and I leave the behaviour alone and only update the names in that comment. The narrow-map comment, which cites 12 columns and an 8-wide map, should name tileCols and viewCol. The doc comment on getTileStatus names the offsets too, so it needs the new names.

Beyond this class, EventScript's kind-11 animation subtracts 2 from the column offset at frame 1 and adds it back on exit. It also converts map coordinates to pixels by subtracting colOffset and lastKey before shifting by 4. All of those references and its comment move to viewCol and viewRow. The map test reads lastKey and colOffset to check that the view advances by one, so it needs the same rename. Any other reference to the six old names elsewhere in the project still needs a search, since a missed one will fail to compile rather than misbehave quietly.

For testing, the existing movement test is the right pin. After a step down that follows the cursor, viewRow should rise by exactly one. After the two steps right to column 6, viewCol should rise by one. Because nothing but names changes, the same assertions passing is the evidence that scrolling, clamping and the event animation positions are untouched.